Several composable helpers in CameraUtils call R() on the package name com.zenrevan.lenscast instead of on the composer passed into them. This sits in the branch that runs when a composable can skip recomposition, or when defaults are not being recomputed. The code cannot compile as written, and even if it resolved to something, the skip path would not tell the composer to skip its group. Each of these call sites should skip through the composer it was given, so the file builds and skipped recompositions leave the slot table in a consistent state.

Every affected function follows the same generated Compose shape. It checks the dirty bits against the changed mask, often also checking composer.A() or composer.O(...). If work is needed it emits content, and otherwise it falls into a branch that should call skipToGroupEnd on the composer, which here is composer.R(). Six call sites instead call R() on com.zenrevan.lenscast. That is a package qualifier, not an object, so the call has no receiver that can mean anything. The skip branches in provideEntryLocals, the holder/content function that follows it, the lazy-layout function building the scroll modifier, and the picker function ending in z62.N(...) all have this fault. So does the defaults branch guarded by (changed & 1) != 0 && !composer.y().

The fix is to call R() on the composer parameter that every one of these functions already receives as yj0 composer. I don't want to route this through a static helper or a new utility. The skip has to act on the same composer whose group was opened, such as by composer.Y(...) in provideEntryLocals, so that composer.r() can still fetch the restart scope afterwards. In the defaults branch, the call is the usual step that skips default-argument evaluation when composer.y() is false. The bit masks, the clearing of bits 25..27, and the restart-scope handling all stay as they are.

Since these sites share one pattern, I'll search the rest of the project for any other package-qualified R() calls, because the same slip probably occurred elsewhere. A test should compose each of these helpers, then recompose with unchanged inputs. It should confirm that content lambdas are not invoked again and that no slot-table errors occur from unbalanced groups.